The VML shape loader still imports its string, parsing, collection, culture and stream helpers from the old `runtime.support` and `runtime.system` package locations. It also goes through `PartNames` just to turn a picture path into a file name. Neighbouring classes are being moved onto the consolidated helper packages, and this loader should follow so the whole module depends on one set of utilities. Loading behaviour must stay exactly the same. Picture file names must still be recorded in the workbook's load info, and rich-text runs must still get their text.

Right now `VmlShapeLoader` takes `StringSwitchMap`, `IntParser`, `StringHelper`, `CollectionUtil`, `CultureInfo`, `MemoryStream` and `Path` from the older `runtime.support.strings` and `runtime.system.*` packages. It calls `StringBuilderUtil.asString` in two places: to set `rri.text` from `fullText`, and to set `tri.text` after `collectFontText`. In the two picture-handling branches it records `PartNames.toFileName(picPath)` in `workbook.loadInfo.fileNames`, and that is its only use of `PartNames` from the ooxml core. Sibling classes are moving to `internal.system`, `internal.util`, `system.base.io`, and `runtime.system.StringConverter`. This file is the odd one out and ties the module to packages we want to retire.

The work is mostly re-pointing imports. The string-builder conversion becomes `StringConverter.asString`, the same helper the other classes now use in place of their own builder helpers. For the picture name I want `Path.toFileName` from `system.base.io`, rather than keeping a dependency on `PartNames` for one call. That matters only if `Path.toFileName` gives the same result as `PartNames.toFileName` for zip part paths: leading slashes, nested folders, and a path with no directory at all. I need to confirm this before relying on it, because a different result would change what ends up in `fileNames`. I also need to check that the new `StringSwitchMap`, `IntParser`, `CultureInfo` and `MemoryStream` match the signatures this file calls. The `ZipPackage` import stays as it is.

A test should load workbooks with VML pictures through both picture branches, the plain picture-node branch and the one that calls `addShape(8, 4095, isChart)`. It should assert that `loadInfo.fileNames` holds the same bare file names as before. It should also check that text-box and rich-text shape text comes through unchanged, including the branch where a trailing run is removed.